The login screen no longer compiles against the current cplibrary utility classes and API request methods. It still uses the old status-bar and keyboard helper names and the old phone-check request name, which have been renamed. The login screen should build and behave exactly as before. That means the same phone check, the same transparent status bar, and the same keyboard dismissal on touch, all against the renamed library and request APIs. The app can't ship until every screen, including login, builds again.

LoginActivity calls three things by old names. ApiRequests.verifyPhone(phoneNumber) starts the phone check while the loading dialog stays open. In initData, StatusBarUtils.setStatusBarColor colours the status bar with R.color.alpha_transparent. On the root view's ACTION_DOWN, KeyboardUtils.hideSoftInput hides the keyboard before clearing focus from etPass. The helpers have been consolidated under StatusBarUtil and cn.rallera.cplibrary.util.system.KeyboardUtil. The other screens I'm updating call StatusBarUtil.setColor and KeyboardUtil.hideSoftInput. The phone check is now exposed as ApiRequests.getVerificationPhone. So this file simply fails to compile.

The fix is a straight rename in the imports and the three call sites. I'm not changing the arguments or the flow. I also don't want a local shim or alias class, because the rest of the app is moving to the same names and a second spelling would only drift. I'm keeping the same argument order for setColor, with the activity first and then a colour resource id. It is probably worth a quick look that setColor treats that int as a resource id the way the old setStatusBarColor did, so the transparent colour still comes out the same. getVerificationPhone should still emit VerificationPhoneBean, because the ResultSubscriber type stays the same.

Other files need the same treatment: BaseActivity, GBDetailActivity, WithdrawSetMoneyActivity, OrderSaleDetailActivity and OFGQRCodeActivity. A useful check is a full build. After that, a manual or UI test on login should confirm three things: the phone check still fires once with the loading dialog up, the status bar is transparent, and tapping the root hides the keyboard and clears focus from the password field.